When a player beats a song score, friends she overtakes get a "you've been passed" push. Today that notice also goes to friends who were already behind her before this game. A friend who was below her previous best gets told they were passed again, even though nothing changed for them. Only friends whose score she actually overtook in this game should get the notice, and each of them should get it once. Wrong pushes annoy users and make the notice meaningless. Separately, a Facebook photo URL containing '?' and '&' should reach the server intact.

The song test logs Ana in with Google and gives her one friend, Bea, whose best score on the song is 10. Ana plays, beats it, and the test waits until the ranking shows "10" in the second row and a request to the friend-pass push endpoint appears. That only proves some push was sent. Ana has no previous best on the song in the current setup, so the test can't tell "friends newly overtaken" from "every friend below the new score". I suspect the code choosing whom to notify compares each friend's best only against Ana's new score, not her previous one. I need to check that where the push targets are built.

The rule I want is this: notify a friend only if their best was at or above Ana's old best and is now below her new one. In other words, only friends she actually passed in this game. A first play with no previous best naturally notifies everyone below the new score. A friend tied exactly with Ana's old best is a boundary case I need to decide on deliberately rather than by accident. Each overtaken friend should get one push, not one per retry or per ranking refresh. I'd rather filter on the old best than keep a list of "already notified" friends, because the scores already hold the answer and no extra state has to persist.

To pin this down, the test needs a friend who was already behind. I'll add Carla to Ana's Google friends with a best of 1, and give Ana a previous best of 5. Ana should outscore Bea's 10, so Bea is overtaken and Carla was already behind. The fake server has to count the pushes each player receives, probably as an avisosSuperado counter on ServidorJuego.Jugador. Then the test asserts one push for Bea and zero for Carla. The Facebook login test should also assert that the full photo URL, with its query string, arrives at the server. That probably means the login request needs proper parameter encoding, which I'll check.